The expandable list adapter for unpaid items is hard to read because its overridden methods use meaningless parameter names such as `i`, `i1` and `b`. A reader has to recall the BaseExpandableListAdapter signatures to tell a group position from a child position, or to see that the boolean in the group view means "is expanded". I want these parameters renamed to say what they are, so the code is easier to maintain and review. Behaviour must stay exactly the same: same counts, same items, same ids, same arrow icons, and children stay non-selectable.

Right now NoPaymentListAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and isChildSelectable. Their parameters are named `i`, `i1` and `b`. The bodies are simple. They index into `list` and its `getCHLD_LIST()`, return the position as the id, and in getGroupView use `b` to pick between `ic_expandable_open_switch` and `ic_expandable_close_switch`. getGroupView already calls its first parameter `groupPosition`, so the file is inconsistent. Some methods read clearly and others make you work out which int is which. That is all the problem is: readability, with no functional defect.

I'll use the names from the framework's own documentation: `groupPosition`, `childPosition` and `isExpanded`. They match what getGroupView already uses, and any Android developer will recognise them. I considered also introducing local variables or helpers that fetch the group bean once. I'm holding off on that, because it mixes a rename with restructuring and makes the change harder to verify by eye. A pure rename inside method bodies cannot change behaviour, because parameter names are local to each method and are not part of the override signature.

I'll leave the existing comments alone, even where they describe questionable behaviour. One says getChildrenCount throws on a null child list. Another says getGroupId returns plain positions while hasStableIds reports true. Both stay accurate after the rename, and fixing either issue is a separate decision. I have to make sure every use of each old name inside its method is replaced, so nothing still refers to `i` or `b`. Because every use is inside the method body, no other code needs to change. Other files in the project probably get similar treatment, but that doesn't affect this one.

For testing, behaviour should be identical. A quick check is an instrumented or Robolectric test that builds the adapter over a small list and confirms the following. getChildrenCount returns each group's child list size. getChild(g, c) returns the matching child. getGroupId and getChildId return the positions. getGroupView shows the open icon when expanded and the closed icon otherwise. isChildSelectable returns false. Compiling cleanly with @Override intact is already most of the assurance.